The config utilities now expose the old-user and open-ad flags as Kotlin properties, so the app's startup configuration no longer compiles against them. Startup should set both flags through the new accessors, keeping exactly today's behaviour for old-user detection and the date-based ad gate.

Right now initLocalConfig copies PreferenceUtils.isVisibleAd into ServerConfigUtils via setOldUser. If the date string is non-empty, it also calls ConfigUtil.setOpenAd with true only when the parsed time is strictly less than System.currentTimeMillis(), and false otherwise. Once isOldUser and isOpenAd are Kotlin vars, Kotlin code has to assign them as properties rather than call setter-style methods, so these calls have to become plain assignments. I could add @JvmName or keep explicit setter functions for the old names, but that leaves two ways to write the same flag. Assignment matches how readers such as UserGuideActivity already read ConfigUtil.isOpenAd.

The logic stays the same. An empty needShowTimeStr still skips the gate and leaves isOpenAd untouched, and the comparison stays strict. Other callers of setOldUser and setOpenAd, including any Java ones, still need a look. A test should check that isOpenAd is false before the target date and true after it, and that isOldUser matches the ad-visibility preference.